The confirmation screen builds intents using hand-typed strings: the action for jumping to trip details in the bottom navigation activity, and the extra keys for opening the embedded web view. A typo or rename on the receiving side would silently break these flows. The screen should refer to keys the receiving activities own, so that sender and receiver stay in step.

Right now actionToTakeOnMyTrips sets intent.action to the literal "actionNavigateToTripsDetails" before launching BottomNavigationBarActivity with CLEAR_TOP and SINGLE_TOP. openWebViewWithProvidedURL puts the URL under "com.cynorix.mobile.android.embeddedWebUrl" and the type 20 under "loadUrl_Type" for DeltaEmbeddedWeb. Nothing ties these strings to what the receivers actually read, so drift fails silently. The receiver just never sees the action or the extras.

My plan is to use BottomNavigationBarActivity.ACTION_NAVIGATE_TO_TRIPS_DETAILS and DeltaEmbeddedWeb.LOAD_URL_VALUE_EXTRA and LOAD_URL_TYPE_EXTRA. Since only this file changes, those constants probably already exist on the activities. I still need to check that they exist and that their values match the current literals, so runtime behavior stays the same. The literal 20 for the load type stays for now. Flags and the rest of the intent setup are untouched. A test should confirm that the launched intents carry the same action and extra keys and values as before. Other senders still using the literals are worth a search later.